A kick-out message whose payload has no raiseHandList array currently fails while it is being parsed, so the rest of the message (msgType, nickname) is lost. Parsing should tolerate a missing array: the hand-raise list simply stays empty (null) and the other fields still come through.

Today the parser reads msgType and nickname, then calls data.getJSONArray("raiseHandList").toString() and gives that text to Gson with a TypeToken for ArrayList<RaiseHandListBean>. When the key is missing, getJSONArray probably returns null, so calling toString() on it throws and parsing stops. I'll use String.valueOf on the array instead. For a null reference it yields "null", and Gson's fromJson turns "null" into null, so news_list ends up null without adding a branch. When the array is present, its text and the Gson step stay the same. I'll also update the comment, which still claims the array is required.

Whatever consumes news_list, or the field it is stored in, needs a look for null handling, since an absent array now leads to null instead of an exception. Tests should check three cases: a payload without raiseHandList parses and leaves the list null, a normal payload still yields the beans, and an empty array gives an empty list.